When MainActivity is opened through its display helper, for example after signing in again, a stale screen from before can remain underneath it. Pressing Back then reveals that old screen, such as the account-security page, instead of leaving the app. The main screen should be the only screen in its task, so Back behaves as expected. The bottom tab for the requested tab should also show as selected on open.

Today `display(Context, int)` builds a plain intent with `EXTRA_TAB` and starts it. Whatever was already on the back stack stays there, such as the 账号安全 screen the user came from. Back from MainActivity therefore returns to a screen that no longer makes sense. Finishing each caller individually would be fragile, because any new caller could leave something behind. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in the one helper clears the task and makes MainActivity its only screen. NEW_TASK also lets non-activity contexts call the helper. The tradeoff is that every screen under it is dropped, and that is intended. Callers that depend on something staying below it probably need a check.

In `onCreate` I also switch the initial tab highlight from `setItemSelected(tab, true)` to `bottomTablet.setSelected(tab)`, which I expect marks just that tab. A test should open MainActivity through `display`, press Back, and assert that no earlier activity comes to the front.